Game pages, game banners on the home screen, and rows in a game topic's list do not reliably show a game's publisher, developer, release date, brief and review score. The game detail header should show publisher, developer, a formatted release date and the score with its reviewing organization. After applying to open a circle, reloading the game should keep the apply count. Players rely on this information when choosing games.

The detail screen tests currently check joining the circle and applying to open one, but nothing checks the header fields. After an apply, the reloaded screen is only checked for the "已申请开通" button label. I want the header of game 1 to show its publisher and developer, a release date formatted like "2019年06月01日", and a score followed by its organization, so that "8.6" plus "塔评" reads "8.6 塔评". The same score and organization, and the game's brief in game_honour, should also appear on a home-screen game banner. In the topic list, a game row should show its score and organization. So the data probably has to reach several adapters and views, and the test server's fixtures probably need these fields. That still needs checking.

For apply counts, the danger is that a reload resets apply_num or shows a stale value while the button text persists. So after the apply, the test should compare apply_num on the first screen with apply_num on a fresh load. I'm adding a small helper that reads a TextView's text by id, because repeated casts make the assertions hard to read. I compare score and organization as one joined string on the detail and banner views to keep each check to one line. In the list row I check each field separately so that a missing organization shows up clearly.